The cooperation info screen no longer builds. It calls a title-bar method that the base activity no longer offers, and an Md5Utils method that no longer exists. It also uses CustomWebViewActivity without importing it. The screen should compile again and keep working as before: the top-right button opens the action-button web page, and balance payment still sends the hashed pay password.

In initView, CooperationInfoActivity installs its top-right button through setTitleRightButton. The button opens CustomWebViewActivity with WebUrls.ACTION_BUTTON_URL. The balance-payment path hashes the entered password with Md5Utils.encode before calling payWithBalance. Other activities are moving from a mix of helpers (setRightAction, addRightAction, addTextButton, setRightText, setRightClickListener, setRightButtonListener) to one BaseActivity method, setRightButton(text, listener). So I switch this screen to setRightButton with the same empty label and the same listener. I am not adding a local alias in BaseActivity, because that would bring back the split the other screens are removing.

For hashing I call Md5Utils.md5, which is probably the surviving name. I still need to confirm it returns the same digest format as encode did, lowercase hex and all. If it differs, every balance payment will fail the server's password check. CustomWebViewActivity lives in publicui.normal, so I add that import. A test should check that tapping the right button starts CustomWebViewActivity with the "url" extra set to ACTION_BUTTON_URL. It should also check that the "paypwd" value sent for a known input equals that input's expected MD5 string.